If the task executor is shut down while another thread is queuing work, calling execute can throw an unexpected exception and crash the caller. Submitting during or after shutdown should instead quietly drop the task, matching what already happens when the executor is known to be shut down.

Right now, TaskExecutor.execute checks executor.isShutdown() and then calls executor.submit with a Runnable that runs task.runWithCallback(callback). The check and the submit are separate steps. If another thread shuts the pool down between them, submit throws RejectedExecutionException, and that exception goes up into whatever code called execute. Callers have no reason to expect this, since the shut-down case is supposed to be a silent no-op.

I'll wrap the submit in a try and catch RejectedExecutionException, leaving a comment that the task is dropped. This treats losing the race the same way as the isShutdown branch. I'm keeping the isShutdown() check as a cheap early exit. Locking around shutdown and submit would also close the gap, but it adds contention for nothing more than what the catch gives. One catch: the callback is never called for a dropped task, just as on the existing shut-down path. A test should shut the executor down and then call execute, checking that it returns without throwing and that the task never runs.